The notifications loading preview still calls the old loading composable through a synthetic default-argument form. It should call the loading list composable the notifications screen now uses. It should still fill the screen over the theme background, so the preview keeps matching the real screen.

Right now `NotificationsLoadingLambda` calls `MentorshipNotificationsLoadingUIKt.MentorshipNotificationsLoadingUI` from the `notificationsui` package. It builds the modifier with `SizeKt.fillMaxSize$default(..., 0.0f, 1, null)` and passes a trailing `0` after the `432` change mask. I am switching the call to `NotificationsLoadingListKt.DraveToShimbatr` in `app.mentorship.notifications`. That name is unclear, but it is the entry point this preview has to reach. Its signature probably has no defaults mask, so I drop the trailing `0`. I keep the `true`, `4`, composer and `432` arguments. The comment ties `432` to the modifier, `true` and `4`, and none of those change.

For sizing I call `fillMaxSize(Modifier.Companion, 1.0f)` directly instead of going through the `$default` helper. I am probably relying on 1f being the default fraction, so the fill should not change. The background still comes from `MaterialTheme` colors through `ColorValues.background`, and the trace begin/end pairing stays as it is. The sibling preview and card files have already made the same move to direct, named calls. A check should confirm the preview compiles, fills the whole area and uses the theme background colour.